The activity's startup and lifecycle code has accumulated clutter that makes it harder to read and maintain. The permission array carries a meaningless name. `context` is assigned twice in a row. The layout is wrapped in a redundant local before being passed on. Several handlers read the player's playback state into a local that nothing ever uses. I'd like this code tidied so it says only what it does, with clear names and no dead statements. Behaviour must not change: the same permission requests, content view, view initialisation and playback calls, in the same order.

In onCreate the code sets `context = this`, builds a String array called `foobar0` holding the read and write external storage permissions, and passes it to `ActivityCompat.requestPermissions` with request code 1. Right after that it sets `context = this` a second time. It then creates `activity_main.layout`, copies it into a `View` local, and hands that local to both `setContentView` and `initView`. Elsewhere, the code that restores the seek position and resumes playback, as well as onPause and onResume, each store `videoPlayer.getPlaybackState()` in a final local called `videoPlayerState`. None of these locals is read afterwards.

The plan is narrow. I rename the array to `permissions` and drop the second `context` assignment, since `context` already holds `this` at that point. I pass `layout` directly: it already is a View, so both calls get the same object as before. I delete the unused `videoPlayerState` reads. Calling `getPlaybackState()` looks like a pure getter with no side effects, but it is still worth confirming in the ExoPlayer version the project uses before dropping the calls. I could instead put the state to use, for example by logging it or branching on it, but nothing in the surrounding logic needs it, and that would be new behaviour.

The `activity` and `size` assignments stay in their current order, so any early use of the statics keeps working. No other files need to change because every affected name is local. A test should check that onCreate still requests the same two permissions with code 1 and that onPause and onResume still toggle `setPlayWhenReady` and the visibility of the play overlay.